Our data-binding classes compare against bare integers: 5 for the viewModel variable id and 0 for a whole-object change notification. Those numbers only hold as long as the generated BR id table happens to assign them. If ids are renumbered, bindings would quietly stop accepting their view model or stop reacting to field changes. The bindings should follow whatever the project's BR table defines.

Right now `ItemSleepDurationBinding.setVariable` accepts a `SleepDurationCellViewModel` only when the id equals the literal 5, and returns false for anything else. The two change listeners, `onChangeViewModelEntity` and `onChangeViewModelViewModelIsNetworkAvailable`, set dirty bits 0x1 and 0x2 only when `fieldId` is the literal 0. Both numbers encode assumptions about the BR table. If a new bindable property sorts before `viewModel`, its id moves and `setVariable` silently rejects the model. I'll import `com.lanvevio.slaaplekker.BR` and compare against `BR.viewModel` and `BR._all`, because those constants are what callers and `notifyPropertyChanged` actually use.

The same literals show up across many binding classes, so I'm changing them all together. Otherwise they would drift apart. The comment above `setVariable` that says "5 is the view model variable id" goes stale, and I should probably reword it. It's also worth checking that `BR._all` really is 0 today, so the change doesn't alter behavior now. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Second, firing `BR._all` on each observable field marks its dirty flag.